The view binding classes, AdapChipRowBinding among them, look up child views through a homegrown ChildViewFinder helper. That helper is imported from a different package in different files (views, binding, j), and it reads ids from an R.ViewIds container. The standard setup uses R.id and the AndroidX view binding library instead. These classes should use the library lookup and the normal resource ids, so that all bindings share one supported path and match how the rest of the app refers to views.

In AdapChipRowBinding, bind looks up five children of the root in a nested chain: close_icon, emptyEndView, emptyView, holder and textView. Before each lookup it stores the id in i, so a failure can name the first view that is missing. Each lookup calls ChildViewFinder.findChild with an R.ViewIds constant. Other bindings call ChildViewFinder.findChildViewById instead, and some import the helper from another package. So the method name and the package of this helper vary from file to file, and the ids come from a container that is not the usual R.id.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take every id from R.id. I keep the lookup order, the null checks, the tracking of i, and the later cast of rootView to LinearLayout exactly as they are. That way the only missing view reported is still the first one in the chain. I don't add a shim that keeps ChildViewFinder alive, because the library already provides the same lookup.

The same swap has to reach every binding class. PhotoUploadListviewBinding reads its toolbar id from com.hindimatrimony.R.Id, which still needs a look. FragmentChoosePersonalizedServicesBinding also imports CircleImageView from Util, and that should become the de.hdodenhof library class. Its comments still mention R.ViewIds and should be updated. Once every file is converted, no reference to ChildViewFinder or R.ViewIds should remain. A test should inflate adap_chip_row and check that bind fills all five fields. It should also check that removing one child makes bind fail with the name of that missing id.